The user profile message does not carry the avatar review state. The server can report that a newly uploaded avatar is still under review, but the client drops that value when it parses the profile, and the value is also lost when the profile is re-serialized or merged. As a result, the Mine screen cannot show whether the avatar is pending review after an upload. The profile message should read, keep, merge and write the server's avatar review status, with 1 meaning under review, and expose it to callers so the UI can pick the right album status icon.

UserProfile in ProtoMessages9 is a lite message with many scalar fields. The highest one it knows is extra_, field 73, a string read at tag 586. Any tag the parser does not recognize goes to the unknown-field branch, which consumes and discards it. So if the server sends the avatar review status as another field, it gets dropped during parsing, and a getter on the profile always returns nothing useful. The screen that refreshes the avatar after an upload needs this value to choose the album status icon. The call site I am working toward reads profile.avatarReviewStatus and compares it to 1, so I need an int getter named getAvatarReviewStatus.

I will add it as field 74, an int32 held in avatarReviewStatus_. The wire tag is 74 << 3 with wire type 0, which gives 592. I am choosing a plain int32 in proto3 style, with no presence bit, to match how its neighbours honor_ and nobleLevel_ are handled. Each of those is a bare int checked against 0, and none touches bitField0_ or bitField1_. If I gave this field presence tracking, I would have to claim a bit in one of those bitfields, and I would be the only field doing it for a simple status flag. A zero value meaning "not under review" fits the comment that 1 means under review.

Every hand-written part of the message has to learn about the field. I need the field number constant and the private field. The instance needs a private setter and clearer, and the Builder needs public setAvatarReviewStatus and clearAvatarReviewStatus that call copyOnWrite first. The getter belongs on the message, on the Builder and on the OrBuilder interface. In the visitor, the field needs its own visitInt line, using the same non-zero test as the others, so that merges and equality checks see it. In the parse switch, a case 592 calls readInt32. The comment that names tag 586 as the highest field handled moves to the new case. getSerializedSize adds computeInt32Size(74, ...) when the value is non-zero, and writeTo writes it under the same condition.

Placing it in serialization matters. I append it after field 73 in both getSerializedSize and writeTo, so fields keep going out in ascending order. The size is memoized, so the size computation and the write must agree exactly. If one checks the value and the other does not, the buffer length comes out wrong. In the visitor I put it after extra_. Order there does not change behaviour, but the bitfield merge that only runs on MergeFromVisitor stays last.

Edge cases: a negative int32 is legal on the wire and costs ten bytes, and computeInt32Size covers that. Older servers that never send field 74 leave the value at 0, which reads as not under review. Older clients that get field 74 will still skip it through the unknown-field path. Elsewhere, the profile upload handler is switching from setProfile to loadFromPb, and I should check that that path copies the new value or reads it straight from the message. The discount visibility check in the same fragment is also changing, from canShowDiscount to isRunning. That change is unrelated to this field.

A test should build a UserProfile with the status set to 1, serialize it, parse it back, and assert that the getter returns 1. It should also check that a value of 0 adds no bytes, by comparing serialized sizes with and without the field. A third check is a merge: an incoming non-zero value should override a zero. Finally, it should confirm that extra_ still round-trips next to the new field.